When a member taps a cash coupon that turns out not to meet its minimum spend, the app refuses it with a "無法使用此券" dialog. By then, though, selecting the coupon has already dropped the current gift coupon and its order items. The refusal should leave the order's coupons and items exactly as they were before the tap, so a customer does not silently lose a gift.

In MemberCouponFragment's coupon selection, the first thing after the early checks is to remove the current gift. That means the first gift coupon is dropped, along with every order item sharing the first gift item's couponId. The minimum-spend checks only run after that. There are two of them: one compares productTotal minus currentTotalCouponCertainAmount against ticketData.useAmouse, and the other compares originTotal minus StaticData.orderData.totalCouponCertainAmount against it. When either fails, the code shows the dialog and returns, and the comment even says the removals stay in effect. So a refused coupon mutates the shared StaticData order.

I could reorder things so the checks run before the removals. But the first check deliberately subtracts only the coupons still attached after the removals, so the totals depend on that state. The smaller fix is to snapshot StaticData.orderData.coupon and a copy of orderItem, taken with toList() because the list itself is the one that gets cleared, before the removal step. Then I restore both on each refusal path. The list is refilled in place with clear plus addAll rather than replaced, since other screens probably hold a reference to it. I still need to look at whether the coupon object itself is mutated during removal and not just reassigned; if it is, a shallow snapshot would not be enough. A test should pick a gift, select a cash coupon below its useAmouse, and assert that both the coupons and the order items match what was there before.